Dragging to reorder favourite sections in the expandable list moves the wrong items, or fails to move them, whenever the list above the favourites changes length. The phone also buzzes on every recomposition, not just when the screen appears. Quick links should also update on screen when their data changes. Reordering should move exactly the item the user dragged to the spot where they dropped it.

Today the reorder callback subtracts a fixed 5 from the lazy-list indices of `from` and `to` before calling `sectionFrontViewModel.moveItem`. That assumes exactly five rows always sit above the favourites. Those rows include the quick-link rows, which come from `chunked(4)` and so vary in number. Any change in header or quick-link count shifts the offset and scrambles the move. Tuning the constant would not fix this. Instead I look up each dragged item by its key, `subSectionName ?: sectionName`, in `favItems` using `indexOfFirst`. This probably matches the key used for the draggable items, but I still need to confirm that. An item that isn't found returns -1, so `moveItem` probably needs to guard against that.

The bare `ViewCompat.performHapticFeedback` call in the composable body runs on every recomposition. Wrapping it in `LaunchedEffect(Unit)` makes it fire once when the screen enters. Quick links currently come from `quickLink.value`, which is a snapshot read that Compose doesn't observe. Collecting it with `collectAsState` makes the rows recompose when the links change. A test should check that drags produce correct moves for several quick-link counts.